A farmer villager standing on ordinary ground next to a field does not reliably harvest it. The existing harvesting checks only pass when the farmer is placed partway into the farmland block, which is not where a mob walking around the world actually stands. A farmer that stands on a full block beside the farmland should walk over and clear every ripe crop nearby, including carrots as well as wheat. Without that, villager farming in normal play is in doubt, and the tests only show it working from an unrealistic starting position.

The current village test spawns the farmer at the farmland block's y plus 0.2, inside the farmland's height. It plants one ripe wheat crop and runs up to 400 ticks until the crop is air. The harvest test in the entities tests does the same thing, placing the farmer at posY 62.2. Both start from a fractional height that a walking mob would probably never have. So the harvesting goal is probably only tested in the one case where the block it takes from the mob's feet happens to be the farmland itself. When the farmer stands on the top face of a block, that block lookup is probably off by one, so its search or its reach check misses the crop. I still need to confirm exactly where the harvesting goal turns the mob's position into a block.

I want to fix the goal so it works from where mobs really stand. Raising the test heights without changing the goal would only turn the tests red, and keeping the fractional heights would go on hiding the bug. The entities test therefore moves to posY 63.0, a full block top. The village test needs ground that the farmer can actually walk on. I will lay a 9 by 9 dirt floor at y 100, above the loaded terrain, and put the player at 101. The farmland then replaces a floor block two blocks from the player in x. The farmer spawns one block beside the farmland, standing on the floor at farmland y plus 1.0.

To check that the farmer goes after more than one target and more than one crop type, I will add a ripe carrot plant on its own farmland, two blocks along z from the wheat. Two crops plus walking between them need more time, so the loop limit rises to 1200 ticks. The loop now ends early only once both the wheat and carrot positions are air.

The test should still check that the spawn effect goal is running and that the farmer looks at the player. At the end it should check that both crop positions are air. The edge cases to keep in mind are that the farmer starts off the farmland, and that the carrots are not next to the wheat, so the farmer has to pick a second target after its first harvest.